The text watcher still refers to city-search fields and an analytics entry point by names that no longer match the first-run activity and the analytics helper, so the watcher is out of step with those classes. It should use their current members so that debounced city search, the short-query fallback to the default city list, and the comment-start event keep working.

In case 0 the watcher reads activity.searchHandler, sets the short-query title through activity.resultsTitle, and falls back by calling activity.showResults(activity.defaultResults). In the composer case it calls Analytics.logEvent with Analytics.currentScreen. Those names have moved: the activity now exposes its handler, hint label and city list under different names with a renderCities method, and analytics calls elsewhere now go through AnalyticsHelper. The watcher has to follow, or it no longer matches those classes. I am only pointing the same behavior at the renamed members, not restructuring it. The cancel-then-postDelayed debounce of 350L, the length-below-2 branch that hides the view and sets string 2131953955, and the non-empty check all stay as they are.

For comment_start I switch to AnalyticsHelper.logOnce with the same arguments. The comment above it says the event fires on every change, not just the first keystroke. That wording needs checking against what logOnce actually does. Other callers in the activity and helper probably need the same renames, and I will check for them. A test should confirm that typing one character shows the default cities, that typing two or more posts a single delayed search, and that comment_start still reports "reply" or "comment" as expected.